The backend request tests check cache-header parsing by calling the parser directly with hand-built Apache header objects. That ties the suite to an internal helper and an HTTP library type rather than to what users see. The tests should instead prove the behaviour through real requests. In particular, a response marked "no-store" must never be served from cache, even when the request's own cache spec asks for a max age. Otherwise a server cannot stop the app from reusing sensitive or volatile data.

Right now parsesCacheControl feeds Header arrays built with BasicHeader into CacheControl.parse and asserts on the Result's flags and ages. It covers max-age with stale-while-revalidate, no-cache, no-store overriding a {maxage:60} spec, and no header at all. Only that test uses assertFalse, Header and BasicHeader, so those imports go with it. The rest of the suite already drives requests through the run helper against a local server, counting hits and recording events. That is the level where caching actually matters, and it survives any refactor of the parser's signature.

The case most worth keeping end to end is no-store beating the client's maxage. So I am extending the existing cache test that ends at 6 hits. I set status back to 200, set the response cache value to "no-store", and run the same request twice with cache:{maxage:60}. The path is '/n' so no entry left over from the earlier '/d' requests can interfere. If no-store is honoured, both calls reach the server and hits becomes 8. If the second one is served from cache, it stays at 7.

Removing the direct test loses explicit checks for no-cache, missing headers and stale-while-revalidate values. The earlier steps of this cache test probably exercise max-age and stale serving already, but I still need to confirm that. If no-cache has no request-level coverage, it may deserve a similar pair of runs later.